The list-content builders, starting with GroupedListContent, implement a project-local one-argument callback interface whose single method is called `a`. Any Kotlin code or library that expects a standard Kotlin function type cannot accept these objects directly, so they end up wrapped or converted. I want GroupedListContent, and the other list content and lambda classes that share this pattern, to be ordinary Kotlin function objects, so callers can pass them anywhere a one-argument function is expected. The entry order and the rest of the list-building behaviour must stay exactly as they are.

GroupedListContent implements H4.c_2 and overrides `a(Object)`. That method takes the LazyColumn scope, checks it is not null, and adds the top entry, the loading entry, then either the empty entry or the headers, featured item, more link and sections. It also keeps an `itemContent` field of type H4.c_2 and passes it to NewsPageContent for the header. The local interface shape is the whole problem: it is the same arity as kotlin.jvm.functions.Function1 but not the same type, so nothing typed as Function1 accepts it.

Adding an adapter around each instance would also work, but it wraps everything and keeps two types around. Since H4.c_2 is a single-method, one-argument callback, the cleaner move is to implement Function1 directly and rename `a` to `invoke`. The constructor parameter and the `itemContent` field become Function1 too, and so does the local variable in `invoke`. The body of the method stays as it is.

The same conversion has to happen across the other classes that pass these objects to each other, or the types will stop matching. That means ProgramListContent, LazyColumnContent, SectionListContent, the key and semantics lambdas, and the H4.a_2 users, which become Function0 with `invoke()`. NewsPageContent receives `itemContent`, so its constructor probably needs a look to confirm it now takes Function1. A test should build a GroupedListContent, call `invoke` on a list scope, and check that the entries still come out in the documented order, in both the loading case and the empty-headers case.